The room management list adapter no longer builds against the current shared diff helper and the current `AccountManageBinding` inflate signature. It should compile again while keeping the same paging, diffing and row layout behaviour, so the room management screen keeps working.

Right now `RoomManageAdapter` builds its `DIFF_CALLBACK` as `DiffCallback<RoomManageRecord>(27)`. In `onCreateViewHolder` it calls `AccountManageBinding.inflate` with the inflater, the parent and `false`. Both calls probably match older signatures. `DiffCallback` seems to have lost its type parameter. The binding's `inflate` seems to take only the inflater and the parent now. I still need to confirm both against their current definitions.

I'd rather keep the shared `DiffCallback` with key 27 than write a dedicated `ItemCallback` for `RoomManageRecord`, because the comparison logic for that key lives in the helper. So I build it without a type argument and cast it to `DiffUtil.ItemCallback<RoomManageRecord>`, which `PagingDataAdapter` requires, and suppress the unchecked-cast warning. The cast is erased at runtime, so it only holds if the key-27 path really compares `RoomManageRecord` items. For the two-argument `inflate`, I need to check that it still does not attach the view to the parent. Otherwise RecyclerView would fail when it adds the row. A test should cover item updates diffing correctly and holder creation leaving views unattached.